The push helper that the voice-bot screens use won't build cleanly. Its companion object also holds the MiPush token store, third-party push intent, registration-info and tiny-data upload routines. These depend on push-SDK internals the app build can't supply, and app code doesn't use them. The create-bot request builder still fills fields that no longer match the Volce request model: a string type, an empty version, and the index as a credit count. I want the helper to compile, to build requests the current bot API accepts with the right mode and pattern, and to keep the MiPush routines working.

Right now the companion object in PushHelper mixes two unrelated concerns. One is a set of small UI and bot helpers the app calls: styleMediumText, callerTag, buildCreateBotRequest, the comparison helper and createLazyValue. The other is a cluster of MiPush routines: getPushToken, getPushTokenKey, sendThirdPartyPushIntent, runPushRegistration, buildRegInfo and uploadTinyData. The MiPush ones need PanelState, EditEvent, MiTinyDataClientImp, JobScheduler, ReflectionHelper, KeyValueBuilder and the k0_2 job. As far as I can tell, only SDK-side code calls them. I'll move them as they are into their own object in the same package, keeping their comments and behaviour. That way this helper no longer drags those imports in. I'd rather relocate them than delete them, because the token lookup rules are subtle. A non-empty syncingToken wins while registering, FCM reads with isRegistering false, and VIVO omits "version" while FCM falls back to 70092. Nobody should have to rediscover those rules.

A few helpers lean on classes whose purpose is unclear: b_2, k_2, j_2, p_2, n_2 and a handler a_2. Today, createLazyValue uses k_2 for SYNCHRONIZED. PUBLICATION and NONE build j_2 and p_2 and seed fields a and b with the initializer and n_2.a. The standard library already provides those three modes through lazy(mode, initializer), so each branch maps straight onto that. enumEntries returned a b_2 wrapper, and entries.toList() gives callers an ordinary ordered List. resourceEntryName routed failures into a_2.l, and I can drop it here. I still need to check whether any app code calls it or depends on enumEntries returning the wrapper type specifically.

The real functional fix is buildCreateBotRequest. VolceCreateBotRequest now carries a VolceBotMode, a roomId and a pattern, instead of a type string, version and totalCredit. The index passed in is the interaction pattern, 0 for classic and 1 for avatar, not a credit count. It belongs in pattern. The room isn't known when the request is built, because the session fills it in after fetching its token. So roomId starts as an empty string, and I need to confirm the session actually overwrites it before sending. The data classes also renamed fields. VolceWorkData's cateName becomes category. For the custom tutor case, the custom course carries the user's topic in learningOutcomes, since VolceCustomCourse no longer has a topic field.

I'll keep the branch order exactly as it is, with the custom flag tested first. Custom rows must never become COURSE_TEACHING or ROLE_PLAY. A custom tutor row maps to CUSTOM_COURSE, any other custom row to CUSTOM_SCENARIO, a non-custom tutor row to COURSE_TEACHING, and everything else to ROLE_PLAY. The custom scenario and role-play branches keep passing aiRole and userRole.

Beyond this file, the MiPush routines' callers have to point at the new object. The SDK-side code that calls getPushToken or buildRegInfo probably needs its references updated. AppUtils is being split the same way in parallel, with its SDK-only helpers going into a separate utility object, so the import lists in both places shrink. I should grep for every remaining PushHelper.getPushToken, runPushRegistration, uploadTinyData and resourceEntryName reference.

A test should pin down the four request branches. For each one it should check the mode, that pattern equals the index passed in, that roomId is empty, and which payload object is set. It should also cover custom precedence over TUTOR, and the custom tutor case carrying topic in learningOutcomes. For the helpers, it should check that createLazyValue evaluates the initializer once and returns its value in each mode, and that enumEntries keeps declaration order.